The list item classes still refer to the old icon-model type and to old method names on the text model. Both have been renamed elsewhere, so these items no longer build. Update them to the current names so hiding the action and building items with an icon model work exactly as before.

In MultiTextItem, one constructor takes an AppListConverter as its model, and the init javadoc names that constructor. hideAction sets View.INVISIBLE on actionHolder's model through setVisibility. The same old names appear across the sibling items: ValueItem, ActionItem2, CheckboxItem, ToggleActionItem, ArrowItem, ActionItem3, ComplexItem and TwoTextItem. ToggleActionItem and TwoTextItem also use setIconModel for the icon height and CheckboxItem uses setEnabledFlag. These members now go by new names (ImageItem, setGravity, setLayoutMode, setLegacyFlag), so this is a mechanical rename across every item and not a behaviour change. I keep the View.INVISIBLE argument exactly as it is.

Comments that name the old constructor type also need updating, or they will point at a type that no longer exists. I still need to check that the renamed model method still applies visibility. The INVISIBLE comments, which say the action keeps its layout space so the row does not reflow, depend on that. A test should build each item with an image model, call hideAction, and confirm the action stays hidden and still takes up its space.